Two problems on the welcome screen need fixing. First, if the splash ad is an external link (type "3") and no installed app can handle its URL, tapping the ad crashes. The user should go straight to the index instead. The same kind of link used as a banner elsewhere should do nothing rather than crash. Second, when the device mark request fails, the app resends it immediately, with no delay and no limit, so a failing server keeps getting hit. A failed mark should be retried only once per launch and then left for the next launch to try again.

Today the welcome screen's ad click handler, for a featured item of type "3", sets returnedFromAd, builds an ACTION_VIEW intent from featured.url, and calls startActivity. The return from that activity is what eventually opens the main screen. If no app resolves the intent, startActivity throws ActivityNotFoundException. The launch dies before the user ever reaches the index. FeaturedClickHandler.handleFeatured has the same bare startActivity for type "3", and its own comment says it throws when nothing can view the URL.

For the welcome screen, catching the exception is not enough on its own. returnedFromAd is already set, but nothing will ever return, so the screen would sit there. In the catch I send MSG_OPEN_MAIN directly, so the user goes on to IndexActivity as if the ad had been skipped. For FeaturedClickHandler there is no flow to continue. Catching the exception and logging it is enough, and the comment should change to say nothing opens. I could check resolveActivity before starting, but catching the exception covers the same case without any package-visibility concerns, so I'll stick with the catch.

The mark loop comes from loadWeiboAdv, which always executes a new MarkInfoTask. The MSG_MARK_INFO handler resends on a null or failed reply, and the comment there admits it does so "at once, with no delay or limit". A server returning errors therefore gets hammered for as long as the screen is up. I'll add a per-launch counter, markInfoSends, on the activity, and make loadWeiboAdv execute only while markInfoSends++ < 2. That allows the first send plus one resend. Because the field lives on the activity instance, the next launch starts from zero. Success still stores WEIBO_ADV, and I need to update the handler comment to say the resend now happens once per launch. A backoff timer is an alternative, but it adds state and scheduling for little gain. The next launch already gives the server a natural later retry.

A few edge cases. The counter only limits calls that go through loadWeiboAdv. I should confirm both the initial send and the resend path use it, which is probably the case since the handler calls loadWeiboAdv. WEIBO_ADV must stay unset after two failures so the next start tries again. For the ad, the cached welcome_featured JSON is what drives the click, so a test can edit its type and url fields.

Tests. For the ad, I let the index populate the welcome_featured cache, then rewrite its type to "3" and its url to a scheme nothing handles, like novel-wake://open. checkActivities(true) makes Robolectric throw for unresolvable intents. Then I start WelcomeActivity, click iv_welcome, and assert the next started activity is IndexActivity. In the same test, handleFeatured with an equivalent banner Featured should start nothing and not throw.

For the mark, I stand up a local HttpServer that answers 500 to everything and counts requests ending in Index/markInfoData. I point reader.server at it, grant permissions, and mark the user instruction as agreed. After starting the welcome screen, I wait until the count reaches 2. Then I keep idling the main looper for a while to give any further resend a chance, stop the server, and assert the count is exactly 2 and that WEIBO_ADV is still false. The new imports for Gson, Featured, FeaturedClickHandler, HttpServer, InetSocketAddress and AtomicInteger go in the test file.